Null checks across the app go through a project-local helper class, `checks.Checks`, instead of the standard library checks. Kotlin-facing code elsewhere is moving to the standard runtime checks. This file's init-callback check should go the same way, keeping the same message and behaviour.

Inside MultiHolder, when a watcher has an initCallback, the code fetches the EmojiRegistry instance and calls `Checks.notNull(callback, "initCallback cannot be null")`. It then takes the registry lock and removes the callback under it. The check goes through the `checks` package. The other files are dropping their equivalent helpers: NullChecks and the L2.j_2 calls move to kotlin's Intrinsics. I want this site on a standard API too, so `checks.Checks` can eventually go away.

I'll use androidx.core's `Preconditions.checkNotNull` with the same message string, and swap the import. I prefer this over Intrinsics here because it is a plain precondition with a custom message, not a parameter-name check. Both should throw NullPointerException with the message, but whether `Checks.notNull` threw the same exception type still needs a look. I also need to check whether other users of `checks.Checks` remain. A test should pin down that a null initCallback fails with that message, and that a non-null one still reaches the lock-guarded removal.